The curve guide snaps strokes to the wrong place whenever the view is zoomed, panned or rotated. The curve is drawn on screen and dragged in view coordinates. Stroke snapping, however, treats those points as if they still needed the drawing's transformation, so a stroke traced along the visible curve lands somewhere else. Strokes should snap to the curve exactly where the user sees it, under any view transformation, as the line and oval guides are meant to.

In PolyCallback, the branch that handles a CubicBezier with a Brush reads env.transformation and wraps it in a TransformationMapper. It then maps the curve's start, control and end points through it before building p0, p1 and p2. The curve's points, though, are kept in surface (view) points, because that is how the curve is shown and dragged. Mapping them again applies the view transform twice. With a scale of 2, the curve's middle ends up at (200, 120) instead of (100, 60), and a rotated view would put it somewhere else entirely. The fix is to build each ImageTarget straight from the curve's coordinates and hand it to the mapper unmapped. The conversion into drawing space probably happens later on the brush's side, through the inverse of the view transformation. Once that is done, TransformationMapper, Transformation and the drawingTransformation null check are no longer needed here, and their imports can go. The brush-size lookup stays.

The ruler and oval branches in ActionLambda do the same extra mapping and need the same correction. Otherwise the guides would disagree. The tests should stop asserting mapped window coordinates. They should take the stroke's output back through the inverse of the view transformation and check the drawing point. For the curve, a stroke at (100, 90) should land at (50, 30) under scale 2. The ruler should also be checked after rotating the view.